The file helper for attachments is moving to a new package, and its methods for the attachment cache name, the cache directory, the public directory and the progress text are being renamed. Every attachment download and lookup caller has to follow, or the project won't build and saved-attachment lookups could break.

In this helper, FileUtils comes from app.ui.support. getAttachmentCacheName is used twice. After a download finishes and openEmail runs, it builds the key under which addPathSaveAttachFile stores the absolute path. getSavedFilePath uses it again to read that path back with getPathAttachFileByKey. Both places must use the same key function. So I switch the import to app.ui.dialog and call getAttachmentFileName at both sites together. The download tasks, MailManager and DownloadAttachmentActivity get the same rename. I could leave a forwarding alias under the old package, but that keeps two names for one thing. Updating every caller is cleaner.

The main risk is stored data. Paths already in SharedPreference are keyed by the old method's output. I still need to check that getAttachmentFileName returns exactly the same string. If it doesn't, earlier downloads won't be found and will be fetched again. A test should save a path through the download-complete path and confirm getSavedFilePath returns it for the same attachment. It should also check that the activity's key after a public save matches.